Several static helpers in ToolsUtil misbehave after their inputs change. Setting a new test eCPM list can keep a stale index and go out of range. A new distinct ID is not picked up once an old one is cached. A channel value ending in "#" breaks the sub-channel lookup. The GDPR popup cannot appear in a new activity after it was built in another one. Opening a store page crashes when no store app can handle it. Each helper should reflect the latest input, or fail quietly with a log, because these paths run in production.

These are five small, independent defects in ToolsUtil. What they share is static state or unguarded calls that do not survive a change in inputs or environment. I will fix each one where it lives rather than build any shared mechanism.

The test eCPM list is read in order by testECpmID. The index wraps to 0 only when it equals testECpm.size(). setTestECpm swaps the list but leaves the index alone. If the new list is shorter than the old index, testECpm.get(testECpmID) throws, and the equality check never fires because the index is already past the size. Resetting testECpmID to 0 inside setTestECpm is the natural fix. I prefer it to changing the wrap to a ">=" test, because a new list should also start from its first entry. The comment beside the wrap needs updating to say the setter resets the index.

The distinct ID works the same way. getDistinctid reads preferences only while the cached distinctid is empty, so a later setDistinctId goes to Util_CommPrefers and is never seen. I considered writing the new id straight into the cache. Clearing the cache to "" is simpler, and it keeps the preference store as the single source of what the getter returns, so the next read goes through the same path as the first. The Javadoc on getDistinctid has to change, because it currently documents the stale behaviour.

In getChannelByKey, String.split("#") drops trailing empty parts. A manifest value of "main#" therefore yields one element, and asking for position 1 throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty part, so position 1 yields "". That matches the no-'#' branch, which already returns "" for position 1. Values such as "main#sub" and "#sub" split the same way as before.

The GDPR popup is built only while mGdprPopupWindow is null, and dismissing it does not clear the field. Once it has been inflated against one activity, a call from another activity reuses a window tied to the old context. I don't want to rebuild it on every call, since repeat calls are meant to do nothing. So I drop the cached window only when its content view is not attached and its context differs from the context being passed in. After that it gets rebuilt for the new activity. A dismissed window asked for again from the same activity keeps the existing behaviour, and the comment should say so. isAttachedToWindow needs API 19, so the minimum SDK still needs a look.

The market fallback branch and jumpToCommentGP call startActivity with no guard. Without a handler, as for jumpToCommentGP, pinned to com.android.vending, when the Play Store is absent, this throws ActivityNotFoundException. Wrapping both in try/catch and logging with Util_Loggers.LogE, as the known-store branch already does, keeps the behaviour consistent. Catching Exception also covers a null getApplication(). The Javadoc that promises a throw has to be rewritten.

Tests should pin down the following. setTestECpm with a shorter list after several reads returns the first element and does not throw. setDistinctId followed by getDistinctid returns the new value. getChannelByKey(1) returns "" for "main#". Both store jumps return normally when no market activity resolves. If possible, the popup should be rebuilt for a second activity while the first window is detached.